The material card view models (book, broadcast, news, movie, music, show, shopping) no longer build. MaterialComponent now lives in a different package and its comma-joined info-value accessor has a new name. The book and broadcast getters also chain the minimal HTML unescape onto a value, which the current helper does not allow. The cards should build again and show the same field values.

Each view model still imports MaterialComponent from com.navercorp.android.fennonia.document.component and reads fields through getInfoValueWithCommas. The component is now under app.document.component, and its accessor for comma-joined values is getInfoValue. So I repoint the import and switch every getter to getInfoValue with the same info keys. Labels still come from getInfoLabel with the matching key, and the shopping flags still compare nPayPcType to "1" and "2". The comments say these values are comma-joined. I should still check that getInfoValue keeps that joining and returns null for a missing key, because description and the shopping flags depend on it.

The book and broadcast getters call unescapeHtmlStringMinimal() on the value, but the helper is a top-level function that takes text as a parameter. That calling form fails. I make it an extension on String? so the chained calls compile. The body stays the same: null passes through, and &amp; is still replaced last. Other callers of the old parameter form probably need updating too. Tests should check that a null input gives null, that &amp;lt; unescapes once to &lt;, that only the book and broadcast getters unescape, and that the shopping flags read the same nPayPcType value.